Sprite's size accessors are named getWidth2 and getHeight2, and the "2" suffix means nothing. Actor already has getWidth and getHeight, which just forward to them. So callers across the game (levels, backgrounds, actor hit-point setup, collision, tests) read awkwardly and inconsistently. I want Sprite's dimensions exposed under the plain names width and height, with no change in behaviour anywhere.

Sprite defines getWidth2 and getHeight2, which return the current frame's width and height. Everything that needs a sprite's size goes through them. Actor.getWidth and Actor.getHeight forward to them through getCurrentState(). The mouse, lion and turret sprites use them in configure() to build hitPoints. Sprite's collision check and isOutsideClip use them. Background uses them for tile wrapping and map sizing, and the play-level test uses them to move the rat onto the bonus. In this Level class they place enemies just off the left edge, and the activeItem is positioned randomly inside the view at start-up and again after it is eaten. The odd suffix is the only problem, so I am renaming the two methods on Sprite to getWidth and getHeight rather than adding plain-named wrappers. Wrappers would leave two names for the same thing.

The rename has to reach every caller at once, or the build breaks. Besides Level, that means Actor, the mouse, lion and turret sprites' configure, Background, and PlayLevelTest. I still need to look at whether any Sprite subclass, or any type that activeItem or the tiles might be, already declares its own getWidth or getHeight, because the new names could then clash with or override it. The arithmetic stays exactly the same: the random-placement bounds and the halving for centred sprites are unchanged. Existing tests should pass untouched, apart from the renamed calls in PlayLevelTest, and that test still checks that the bonus gets eaten.